The runnables in this file, and similar ones across the app, do their null checks through the unclear helpers `tt.j` and `tt.i` imported from `db`. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check calls instead, so the intent is clear and the code is consistent with other classes that already read that way.

Today `s_2.run` branches on a case number. In cases 3 and 4 it calls `tt.j(obj, "this$0")` on the activity it casts to, and in case 4 it also calls `tt.i(appCompatEditText, "binding.etContent")` before `showKeyboard`. Judging by their arguments, `tt.j` probably checks a parameter for null and `tt.i` checks an expression value for null, which is what `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. I still need to confirm that `tt`'s behaviour matches, including the exception it throws, before I treat this as a pure rename. If it does, `checkCanComment(true)` gating the send and the keyboard call stay unchanged. I could leave `tt` and add comments, but swapping to `kotlin.jvm.internal.Intrinsics` removes the indirection entirely.

The `db.tt` import goes, and `db.v2_2` stays because it is still imported. The same swap is needed in the sibling runnables `q_2`, `u_2` and `v_2`, in `s0_2` (where `tt.e` becomes `Intrinsics.areEqual`), and in the location listeners, which move from `NullChecks`/`BooleanHolder` to `Intrinsics`/`Ref.BooleanRef`. A test should pin down that passing a null activity or a null edit text still throws, and that the non-null paths still show the keyboard.